Nothing currently checks that the "earn more" buttons on the ad screens open the ironSource and adjoe offerwalls. Nothing checks either that closing the adjoe offerwall polls the user's balances again. Both are how users earn tokens, so a broken button or a missed balance refresh would go unnoticed. I want this behaviour covered by a test.

AdScreensTest covers the ad bonus flow, for example that a declined bonus leaves adBonus not added, but it never taps the offerwall entry points. I plan to tap is_select_frame and assert that the next started activity's component is IronSource.OfferwallActivity. Then I tap adjoe_select_frame and assert that the next one is AdjoeActivity. Closing the offerwall should trigger a balance poll through the offerwall listener. To observe that, I take the account's user, save the token count it keeps in width (an unclear field name), and set width to -1 as a sentinel. I then build AdjoeActivity from the captured intent and run setup and destroy. The poll is asynchronous, so I use runFor with a 5000 ms bound and wait until width is no longer -1. Finally I assert that width equals the saved value, which proves the refresh wrote the polled balance back.

Alongside this, the ironSource rewarded-show path moves out. Kind 11 in RewardedShowRunnable goes, together with its IronSource import and its n_2 retry. AdWaterfall then dispatches kind 11 to c0_2, and RewardedShowRunnable keeps only the AppLovin kind 9 path. I should check that c0_2 keeps the same behaviour: resetting attempts, counting showsPerLoad against showsPerRound, and failing over when useMediationFail is off.